The mosaic option leaves the last row and last column of tiles unreplaced whenever the input's width or height is an exact multiple of the tile size. Every whole block that fits in the image should be replaced, so the output edges match the rest.

The block loops in imProcess_sample stop at (int)Math.floor((h1-1)/h2)*h2 and the same form with w1 and w2. These are integer divisions. When h1 is an exact multiple of h2, subtracting one drops the quotient by one, so the final whole block is never visited. For example, 16 over 8 gives only y=0. When the size is not a multiple, the result is the same as floor(h1/h2)*h2. That is why the existing test, a 20×20 input that only checks 16×16, never noticed. I will use h1/h2 and w1/w2 directly. Any x below that bound still has x+w2 ≤ w1, so the getRGB block read stays in range. Leftover pixels past the last whole block are handled as before.

The test should use an image whose sides are exact multiples of the 8-pixel tiles. I will make it non-square, 24×16, so a mix-up between width and height also shows. It should check every pixel against the input at the expected brightness.